A paged list that reached its end keeps showing the "all loaded" footer after a pull to refresh, even once the refreshed first page arrives with more rows to follow. After a refresh the footer's text should be hidden again, so users are not told nothing more will load.

The adapter learns it has reached the end when a later page comes back empty. It then shows the footer's all-loaded text. A pull to refresh calls resetPage and starts again from the first page. The trouble is probably that the end-of-list state survives the reset, so binding the footer still shows its text view. My fix is to clear that state when the paging restarts. Clearing it only when a non-empty page arrives would be the wrong place, because an empty page after a reset must still mark the end.

The test should follow that sequence. It loads 20 rows, then an empty page, then calls resetPage and loads a fresh page of 20 rows. It then creates and binds a view holder of the footer view type at the last position and asserts that the footer's textView is GONE. Building a real RecyclerView with a LinearLayoutManager in a Robolectric activity keeps the adapter close to real use.